Two keyboard bugs need regression tests. Black keys are as wide as white keys, so the whole top of D is covered and touching it plays a black note. On the note-range bar, a new touch re-applies the previous touch's shift after the range has been set. Both should behave correctly.

Black keys are currently as wide as a white key and start halfway across the white key below. So C# and D# between them cover the entire top half of D, and a touch near D's upper edge never reaches D. The drawing is moving to black keys half a white key wide, centred on the border above. The test should assert that `keyAt` at D's horizontal centre, a few pixels from the top, returns `key(62)`. I put this check right after `draw(keyboard)` in the several-fingers test, because key bounds exist only after layout.

For the range bar, ACTION_UP clears `touchMode` and `hasMoved` but keeps `offsetX` and `anchorX`. The next ACTION_DOWN therefore starts from the old shift. After the earlier drag, I call `setNoteRange(36, 84)`. A fresh down at x=0 should then leave `range()` at exactly 36 to 84, before the pinch that follows. That pins down the reset on release without changing the existing pinch expectations.